NetworkPlayer still writes its play-status log messages through AppLog, while the rest of the game code logs through GameLog. Its logging should go through GameLog, so that network-play events appear alongside the other game logs and no leftover AppLog calls remain here.

In NetworkPlayer.playCard-style logic, two calls go to AppLog. One is a silent log of "startPlaying" with the player name and current round. The other logs the chosen card after pendingCard is taken and cleared. GameMonitorNetwork already uses GameLog.logSilently, and Player and CardTouchHandler are moving their AppLog calls to GameLog as well. If NetworkPlayer is left on AppLog, network turns get logged through a different path than local ones. I keep the same tags ("PlayerStatusNetwork", "PlayerStatus"), the same message text, and the same split between logSilently and log. Only the logging class changes.

I should check that GameLog offers both log and logSilently with the (tag, message) signature. I also need to confirm NetworkPlayer's imports or package resolve GameLog, and that no other AppLog uses are left in the file. Behaviour is otherwise unchanged, so a test only needs to confirm the messages still go out under the expected tags when a network player starts playing and receives a card.